The article detail and core-membership screens use misleading names. The callback that fires after a comment is posted is called logLifecycle. The first argument of the detail submitComment is named userId, although it probably carries a login token. The comment contract's submitComment actually sends a core-membership application. Anyone wiring these screens is easily misled. Names should say what each thing does, and behaviour should not change.

In DetailPresenterImpl, submitComment posts articleId and content through postComment. When the result code is "10000" it calls view.logLifecycle with the server message, and otherwise it calls view.showError. ArticleDetailActivity's logLifecycle shows a toast, clears the comment input and dismisses the popup, so it is really a "comment posted" handler. I'll rename it to onCommentPosted in DetailContract, the presenter and the activity together. I'll also rename the userId parameter to token in both the contract and the implementation. The value isn't forwarded to postComment here, so this only corrects the name. The two queryBuilder lookups cast id to Object before Properties.Id.eq. That cast is probably redundant, because eq takes an Object anyway, so I'll drop it without changing the query.

The same confusion exists on the comment side. CommentContract's submitComment forwards to applyForCore, and its success and error callbacks are logLifecycle and onCommentError. I'm renaming these to applyForCore, onApplySuccess and onApplyError. The parameters become realname, company, position, articleId and reason, in the order ApplyCoreActivity already passes them. Every implementer and caller has to change at the same time or the build breaks. A test should check that a "10000" result reaches onCommentPosted and any other code reaches showError, and that the apply flow keeps articleId in fourth position.